CommonEditText defines its own nested TextWatcher interface. It adds nothing to Android's standard TextWatcher, and every screen that watches a CommonEditText has to use it. The custom widget should take the standard android.text.TextWatcher so callers can write ordinary Android listener code.

Today CommonEditText declares a nested interface, TextWatcher, that only extends android.text.TextWatcher and adds no methods. Its addTextChangedListener takes that nested type and passes it straight to the inner editText. So ForGetPwdActivity, ForGetPhoneActivity and ForGetCodeActivity each create a CommonEditText.TextWatcher, and a plain android.text.TextWatcher cannot be handed to the widget at all. I could keep the nested interface and add an overload that takes the platform type, but that leaves two names for the same thing. Since the nested type adds nothing, I'm deleting it and importing android.text.TextWatcher into CommonEditText. Its addTextChangedListener signature then refers to the platform type.

Each activity then imports android.text.TextWatcher and uses it in place of CommonEditText.TextWatcher. The watcher bodies stay as they are. In ForGetPwdActivity, both the old-password and new-password watchers still run the same non-empty check, so the button only enables when both fields have text. I still need to search the whole project for any other reference to CommonEditText.TextWatcher, because each one would break the build. A test should show that a plain android.text.TextWatcher added to a CommonEditText receives text changes. It should also check that the forget-password button enables only once both fields are non-empty.